Logging in EyeBrowEffect, as in many other classes, goes through the cryptically named `l.a.a_2`, and nothing at the call site says what level a call logs at. Exceptions caught while building the eyebrow landmarks should be recorded as errors through a readable logger, as in the rest of the app.

Right now EyeBrowEffect catches any Exception thrown while it fills `landmarks.third` from `maskInfo.getOuterPoint()`. It passes that exception to `l.a.a_2.a(e)` and then calls `dispatchRect(null)` either way. The name `a` says nothing about severity, and I'm not sure what level it maps to. The same overloaded `a` also handles format-string messages, for example in StickerHolder and AdjustController. So a reader cannot tell an error report from a debug trace. The other classes, such as EyeColorEffect and EyeDoubleLidEffect, are moving to `util.log.Logger`, with `error` for caught throwables and `debug` or `info` for messages.

Here I import `util.log.Logger` and swap the call for `Logger.error(e)`. Control flow stays the same: the exception is swallowed and `dispatchRect(null)` still runs. A test only needs to confirm that a failing mask lookup still dispatches and that the exception reaches the error channel.